Handing a place to Amap or Baidu Map for navigation breaks when the place name holds characters that mean something in a URI, such as "&", "|", "#", "?" or spaces. Shop addresses and user-chosen points can easily contain these. The name is placed into the navigation link as it is, so the other app may get a cut-off destination or a wrongly parsed query. The destination name should reach the navigation app intact, whatever it contains. The screen tests should expect the name to arrive percent-encoded. They should also keep passing now that the shop map adds its markers on the main thread.

The map-screen tests currently assert that navigate() starts an activity whose data string is String.format(AMAP_NAVI, name, lat, lng) with the raw Chinese name. The Baidu case matches a pattern with "name:春熙路1号" written in literally. These expectations encode the present behaviour: the destination name is concatenated straight into the amapuri/baidumap URI. That is the bug. A name with "&" would end the sourceApplication/poiname parameter early in Amap, and a "|" would confuse Baidu's "latlng:...|name:..." destination syntax. I am encoding the name with Uri.encode where the navigation URI is built, so the tests must expect the encoded form.

For the test side, I wrap each expected name in Uri.encode rather than writing out percent-escaped literals. That keeps the assertions readable, and it ties them to the exact encoder the production code should use. The Baidu check uses a regex, and an encoded string contains "%" but could in principle contain other characters with regex meaning. So I put the encoded name through Pattern.quote instead of splicing it in bare. The coordinate groups still capture the BD09-shifted values. Those assertions about latitude offset stay as they are.

The second issue concerns the shop map. ShadowMarker now records a titled marker only when setTitle runs on the main looper, because map objects belong to the UI thread. The shop location arrives after a network fetch, and the markers are probably now posted to the main thread rather than set from the worker. In that case the polling loop in shopLocation sleeps but never lets the main looper run. The posted work would sit in Robolectric's paused looper, the done condition (mylatlng set, or markers present) would never turn true, and the loop would give up after its 50 iterations. So each iteration idles shadowOf(Looper.getMainLooper()) after the sleep. This drains whatever the background thread posted, and the next check sees the result. I prefer this to moving the idle after the loop. The done predicates depend on that posted work, so without idling inside the loop they could never become true.

Edge cases worth keeping in mind: plain ASCII digits and Chinese characters both still need to round-trip. Chinese becomes percent-escaped UTF-8 under Uri.encode, which is why every AMAP_NAVI assertion changes, not only exotic ones, including the single-character "二" from the marker-click test. Coordinates are left unencoded since they are plain decimal strings. The chooser dialog path (Amap plus Baidu installed, picking item 0) must produce the same encoded Amap URI as the single-app path.

Elsewhere, the URI building in the sign-map and shop-map activities needs the encoding. The shop-map marker code should apply its results on the UI thread, which ShadowMarker now assumes. The tests should pin down the exact encoded data string for Amap and the encoded name within Baidu's destination. Ideally a name containing "&" or "|" would also get checked later, to prove the encoding actually protects the URI structure.